LocationPipelineTask does not build against the location dispatcher and inertials monitor it drives. It names a dispatcher type, an inertials type, native-wrapper members, an event queue and a speed-tracker method and field that the real classes do not have under those names. It also imports two helper classes from a package that does not hold them. Until the task resolves against the real classes, the start (kind 0), stop (kind 1) and raw-location timeout (any other kind) paths cannot be compiled or tested. The timeout path's event must reach the bus that subscribers actually listen on.

The task is a Runnable that takes a kind and a dispatcher. Kind 0 registers every listener, kind 1 unregisters them, and any other value runs handleGpsTimeout. Each path talks to the dispatcher's fields: the inertials monitor, the position and guidance sessions, the navigation API and its snapping tracer, the GPS monitor, the speed tracker and the metrics. At present it types the dispatcher as LocationDispatcher and the inertials monitor as InertialsMonitor. It reads members like listener, nativeMonitor, configProvider, lastTimestamp and clock, and it calls isStarted(), logKey and nativeHandle on the JNI wrappers. None of these line up with the classes the pipeline is actually built from. The dispatcher class is e_2, and the monitor it holds in inertials is l_2.

I am re-pointing the task at those classes rather than adding adapter types with the friendlier names. Wrappers would add a second object to keep in sync, and the task writes state directly. It sets the monitor's listener slot, stores the native pointer, and seeds the timestamp, so those writes have to land on the real objects. On l_2 the listener slot is k, the native wrapper is f, the config provider is a, the last timestamp is h, and the clock is b. The start path reads the native-filter flag as a.d().a.aN. It sets h from b.d(), so the first interval is still measured from the moment of start.

Both JNI wrappers follow the same shape. The started check is isRunning(), the log key is the static logger, and the handle field is nativePointer. SnappingTracerJni also needs libraryName, nativeCreateSnappingTracer, nativeOnRawLocationTimeout and stop(). The task calls all four, so they go onto that class alongside this work. The guard logic stays as it is. A second start only logs and keeps the existing handle. The library is loaded before the first create call. The timeout reaches the native tracer only while it is running, and otherwise it is only logged. Stop clears the inertials listener and calls f.stop().

In the timeout path, the ac event currently goes to pipeline.eventQueue. The bus the dispatcher subscribes its sessions to is its execEnv, the same io.e_2 the task already uses to unregister components on stop. The event should go through execEnv.b so subscribers on that bus see it. It still goes out before resetTimers() on every timeout, whether or not the GPS monitor is enabled. The speed tracker's second gap reads lastUpdateTime, and the push goes through report(now2, 0, NaN). The 2000 thresholds and the odd now2 - -5000L term stay as they are. The p_2 and t_2 imports move from the tiles package to en, where those classes live. Other call sites that still use the old names probably need a look too.

On edge cases, kind is still not validated, so any unexpected value falls into the timeout path. registerAllListeners bails out if the dispatcher is disposed or not pending. unregisterAllListeners returns early while pending is set. handleGpsTimeout does nothing once disposed. I'm keeping all of that unchanged.

A Robolectric test should build a real e_2 with a real bus and subscribe to the snapped-location event class. It should seed a last-known fix through the platform location manager and run kinds 0, 2 and 1 on the dispatcher's scheduler. It should then assert that a fix reaches the bus after the timeout. After stop, the inertials listener should be null again and the registrations should be undone. A second start should not recreate the native handle.